In the records screen's date-range filter, a user can pick a start date later than the end date and then search. The app should reject this with the toast "开始时间不能晚于结束时间" and keep the previously applied range and list. A test should make sure this stays true.

The existing test in RecordsTest opens the filter popup through llSelect and picks dates with pickDate. It then taps tvSearch and checks two things: the list reloads to four items, and the range label reads from today minus 31 days to today minus 1 day. Nothing covers a start date that falls after the end date. The search handler probably needs a guard that compares the two dates before any query is made, and I still need to confirm that guard exists or add it.

I am extending the same test rather than writing a new one, because that test already leaves a known range applied. I reopen the popup, set only the start date to today (the end stays at yesterday), and tap search. The test pins down two things: the latest ShadowToast text is the refusal message, and the label still shows the old range, so nothing was applied.